Alignment arguments throughout the screens and widgets are passed as bare integers such as 1, 4, 16 and 18. Nobody can read them without a lookup table, and a comment has to explain that 1 means centre. The code should say what each alignment means, with no change in layout or behaviour.

In AdManager's overlay layout, the loading actor is positioned with setPositionX(0.5f, 0.5f, 1) and gets setOrigin(1). A comment above these calls notes that 1 is centre alignment. The same habit runs through the splash screen, background screen, mega-win animation and roulette screen, with values like 4, 8, 12, 16, 18 and 20. These are libGDX Align bit flags. The Align class already names them (center, bottom, left, right, topRight, bottomLeft, bottomRight), so I will use those constants and not define local ones. This matches the pattern other code already suggests.

The translation has to be exact: 1 is center, 4 bottom, 8 left, 12 bottomLeft, 16 right, 18 topRight, 20 bottomRight. Since each constant carries the same value, behaviour is unchanged, and the explanatory comment becomes redundant, so it goes. Each touched file needs the com.badlogic.gdx.utils.Align import. There is no new behaviour to test beyond checking that layouts render the same.